The emoji panel binding classes in us.zoom.videomeetings.databinding, including the dialog-style panel binding, are built on a local interface and lookup helper from a `bindings` package. They reference view IDs through `R.ViewIds`. Other binding classes use helpers with unclear names such as `a_2` and `b_2`. These classes should use the standard AndroidX view binding contract and child-view lookup, with IDs from `R.id`. That way they behave like every other view binding and work with code that expects a `ViewBinding`. The lookup order, the missing-view error and the casts should stay as they are.

Today the dialog-style emoji panel binding implements `RootBinding`. Its `bind` method walks a labelled `missingId` block. For each child it first sets `id` from `R.ViewIds`, then calls `ChildViews.findById(id, rootView)`, casts the result, and breaks out on null so that `id` names the first missing view. The order is btnTrailing, contentLayout, editText, iconTabLayout, searchBar. The sibling emoji bindings follow the same shape. The search bar binding does the same through `a_2` and `b_2.a`. The problem is that none of these is the standard contract, so the classes are not `ViewBinding`s, and the ID references go through a non-standard holder instead of `R.id`.

The fix is mechanical and should leave behaviour alone. I swap `RootBinding` for `androidx.viewbinding.ViewBinding` and each `ChildViews.findById(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I need to watch that at every call. `R.ViewIds.x` becomes `R.id.x`. I drop the `bindings.ChildViews` and `bindings.RootBinding` imports and add the two AndroidX imports. I could have kept the local interface and made it extend `ViewBinding`, but that keeps an extra layer no caller needs. Going straight to AndroidX matches what generated bindings look like. It also lets the same edit cover the bindings that use the unclear `a_2`/`b_2` names. The class should still satisfy `ViewBinding`'s `getRoot()`. I expect the existing root accessor already does, but I still need to confirm it returns a `View` with the right signature.

Edge cases come down to keeping the semantics. The order of assignments inside `missingId` must not change, because it decides which ID the error names when several views are missing. The casts stay, so a class mismatch between the XML and the field type still throws ClassCastException rather than the missing-view error, as the class comment says. I need to check that every ID used here actually exists under `R.id` in the module's resources. I also need to check that the `viewbinding` dependency is on the module's classpath. The other binding files in this package need the same edit. Once nothing still references `bindings.ChildViews` or `bindings.RootBinding`, those helpers can probably be removed.

A test should inflate each layout and confirm that `bind` returns a binding whose root is the inflated view and whose fields are non-null. It should also assert that the result is a `ViewBinding`. On a layout missing, say, contentLayout but containing btnTrailing, `bind` should still fail with a message naming contentLayout, which pins down the lookup order.